The attendance screen misbehaves when loading fails. If a "load more" request (flag 1) returns an error, the list footer keeps showing its spinner and text and gives no way to retry. An exception with no message can crash the error logging itself. The shared list data is also replaced from the background thread while the UI may be reading it. Failures should show a retry button, log safely, and update the data on the UI thread.

The handler that gets the network result shows the content layout, hides the loading layout and reads "isNetResult". On success it calls getDataForListview(flag). On any nonzero result nothing resets the footer views, so progressBar and textView stay visible after a failed paging request. For that case (iResult != 0 and flag == 1) I hide the progress bar and text and show the button, so the user can tap to reload. I leave the success path alone.

In the worker, data is assigned straight from parseFriend on the background thread, while the adapter probably reads it on the UI thread. I parse into a final local and post the assignment through loginHandler. That relies on loginHandler running the posted Runnable before it handles the result message sent later, which is probably true since both go through the same queue, but I still need to check that. The catch block passes e.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf avoids the crash. A test should cover a failed page-two load showing the button, and an exception without a message.